In ToolBarSelectionListener, the confirmation handlers store the dialog result in a variable named `gotin`, and the follow-up dialog that reports how many invoices were voided is called `msgbox2`. Neither name says what it holds, so the clear-input and void-invoice handlers are harder to read than they need to be. Please give them descriptive names. Behaviour must stay exactly the same.

Both toolbar branches open a yes/no MessageBox and store the return of `msgbox.open()` in an int called `gotin`, then compare it to `SWT.YES`. The first branch clears every entry in `this.texts`. The second collects invoice strings, calls `this.owner.cancelInvoices(this.owner.period, invoices)`, and shows the voided count in a second box named `msgbox2`. The names are vague: `gotin` hides that it is the user's answer, and `msgbox2` says only that it is a second box, not that it shows the result. I'll rename them to `answer` and `resultBox`. Both variables are local to their branch, so each rename stays inside one block and no other code is affected.

This is naming only. The dialog texts, the icon and button flags, the `SWT.YES` checks, the loops and the `cancelInvoices` call all stay as they are. I'm not pulling the repeated confirmation logic into a helper. That is a bigger change and beyond what this task asks for. Nothing new needs a test. Existing behaviour should be unchanged, and a successful compile confirms that no reference was missed.